The view code that builds the bind-email and password form hardcodes Android gravity values as bare integers: 3, 16 and 17. It sets these on text views, edit texts, buttons and layout params, and one of them needs a comment to explain it. Readers have to know or look up what each number means, and it is easy to mix them up. Every one of these literals should use the named gravity constants, so the layout reads clearly. The form must look exactly the same afterward, and other views in the project should get the same cleanup.

This view builds its form in code. The form has a tip text view at the top, then rows for the email account, the verification code with a send-code button, the password and the password confirmation. Each row has an icon, and the icon's LinearLayout.LayoutParams get gravity 16. The matching EditText also gets setGravity(16). The send-code button uses setGravity(17), and its layout params use gravity 16. The tip text uses setGravity(3), with a comment above it saying gravity 3 left-aligns the tip. None of the numbers explain themselves, and the only hint is that one comment.

The cause is just the use of raw integers where Android already has named constants in android.view.Gravity. The value 3 is Gravity.LEFT, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Those constants are compile-time ints with exactly these values, so using them leaves behaviour unchanged. Once the name carries the meaning, the comment on the tip text is redundant and can go.

I could write small helper methods or local constants in this class, but that would add a private vocabulary on top of the platform one. It is better to import android.view.Gravity and reference its fields directly. Any Android reader knows those names, and it matches what I want the other files to use.

One edge case matters here. Gravity.LEFT and Gravity.START are different values, and start/end would flip under right-to-left locales. To keep the layout identical I have to map 3 to LEFT and not START, even though START is the usual modern advice. Switching to START would be a separate behaviour change, and this change should not carry it. In the same way, 16 must stay CENTER_VERTICAL on both the child layout params and the EditText's own gravity. I should not merge the two into CENTER, because the EditText's horizontal placement would then change. The send-code button's 17 maps to CENTER, which is both axes. Other integer arguments are unrelated and stay as they are, such as the color ints and the 0 unit passed to setTextSize.

The same literals appear in other classes, and I am changing them in the same pass. PrizeCard's createProgressDrawable uses 3 and 80, which become LEFT and BOTTOM; its button factories use 17 and its edit-text factories use 16. CommentItemView has 16, 17, 1 and 80. FloatWidgetManager has the hex literal 0x11, and BindView has 16. Comments that only decoded a number get reworded or dropped. Comments that explain something else stay, such as the clip orientation note or why padding is cleared. Each file that does not already import Gravity needs the import. FloatWidgetManager gains no new import, so it probably already imports Gravity, but I should confirm that it compiles. I also still need to search the rest of the project for remaining setGravity calls with numeric arguments and for numeric .gravity assignments.

Since the values are identical, no runtime behaviour changes. A useful check is a small unit test asserting that Gravity.LEFT == 3, Gravity.CENTER_VERTICAL == 16, Gravity.CENTER == 17, Gravity.CENTER_HORIZONTAL == 1 and Gravity.BOTTOM == 80. Beyond that, an instrumented or screenshot check of this form should confirm the tip stays left-aligned, the icons and inputs stay vertically centered in their rows, and the send-code button text stays centered.